The helper used to fold a nullable field into a running hash is named `HashCodes`, but what it does is combine a running hash with a field. Callers across many model classes should refer to it by a clearer name, so the hashCode implementations read consistently.

In RowItem.hashCode the running result is built by multiplying by 31 and adding boolean hashes (1231 or 1237), field hashes, and a null-guarded 0. At one step it calls `HashCodes.combine(accumulated, 31, this.deduplicationIds)` to fold in the deduplication ids. The helper's behaviour is fine. The problem is only its name, which reads like a bag of hash codes rather than a combiner. The same call pattern appears in many other classes: PlaybackEndedEvent2, RecommendationsItem, ContentRowProps, OnCardClicked and others. Even the comment in PromoV32 names it.

I'm renaming the call site to `HashCombiner.combine` and keeping the exact arguments, so the hash value must not change. I'm not switching to `Objects.hash` or inlining the null check, because that would change hash values and touch far more than the name. Every other reference, including comments and imports, needs updating too. A test should check that RowItem's hashCode is the same before and after the rename, including when deduplicationIds is null.